The post settings screen stores the chosen envelope size and send type as bare numbers. Zero and one stand for C5/6 and C4, and again for standard and registered. The meaning of each number lives only in scattered comments, in the fragment and in the response mapping that fills PostData. That makes the selection logic hard to read, and it lets the two sets of values get mixed up without anyone noticing. I want each value to say what it means wherever it is set or compared, with behaviour left exactly as it is today.

Right now PostFragment writes 0 or 1 into postData.envelope from the C5/6 and C4 buttons. It writes 0 or 1 into postData.send from the standard and registered layouts. When isForceRegistered is true, updateUI forces send to 1 before it paints. It then branches on those same literals to colour the buttons. The only record of what the numbers mean is two inline comments, "envelope: 0 = C5/6, 1 = C4" and "send: 0 = standard, 1 = registered". The response mapping repeats the same encoding on its own. It maps only "C5_6" to 0 and only "EXPRESS" to 0, and sends everything else, null included, to 1. Two files share one implicit contract, and one typo would silently break the highlight state.

I'll put named constants on PostData: SIZE_C5_6 and SIZE_C4 for the envelope, TYPE_EXPRESS and TYPE_REGISTERED for the send type. Every assignment and every when-branch in the fragment, and both assignments in PostSettingResponse, will use them. That way there is one source of truth, and the comments that decode the numbers go away. An enum would be more type-safe, but I'd have to change the field types on PostData. It might also affect whatever serialises or sends these fields back to the server, which I'd still need to look at. Constants keep the stored values and the field types unchanged, so this stays a pure readability change. The constants must keep the current values: 0 for C5/6 and express, 1 for C4 and registered.

The naming needs one note. The server calls the standard option "EXPRESS", so the standard send becomes TYPE_EXPRESS. I'll leave a short comment in updateUI saying that TYPE_EXPRESS is the standard send. The fallbacks must not change. A missing or unknown envelope still becomes C4, and a missing or unknown send still becomes registered. The forced-registered override also still runs before painting. Any other code that reads or writes envelope or send with literals should move to the constants too. I still need to search the project for those uses.

A test should pin the mapping. "C5_6" should give SIZE_C5_6, any other string or null should give SIZE_C4, "EXPRESS" should give TYPE_EXPRESS, and anything else should give TYPE_REGISTERED. Another test should check that isForceRegistered leaves send at TYPE_REGISTERED after updateUI. A further test should assert the constants' numeric values, so a later renumbering can't slip through.